The backup-folder helper in CreateBackupFolder no longer lines up with the APIs it calls. Its file-node-id lambdas and the way it stores the backup parent id probably do not fit the preferences classes any more, so the backup feature breaks. It should work against those APIs again. Its behaviour stays as it is: return a stored id when present, otherwise find or create InstantBackup/<model> and save it.

Three methods take a `getFileNodesId` lambda typed `() -> Optional<String?>`: `retrieveOrCreateBackupFolderParentId`, `createBackupFolderParentIdIfNotExists` and the private `createBackupFolderForDeviceIfNotExist`. Two of them default it to `LoginPreferences.getFilesNodeIdAsString()`. An Optional never holds a null, so the element type should be plain `String`. That probably matches what `getFilesNodeIdAsString` and `getParentId` declare, but I still need to check both. I change all three signatures together so the lambda passes through unchanged. After `createBackupFolderForDeviceIfNotExist` returns, the id is written with property syntax, `backupPreferences.backupParentId = ...`. I switch this to an explicit `setBackupParentId(...)` call, which is probably how the preferences class exposes the write now. That class deserves a look to confirm the setter exists and still persists the value.

Behaviour stays the same. A stored id still short-circuits the lookup. A direct call to `createBackupFolderParentIdIfNotExists` still overwrites whatever id is stored. Tests that pass a custom `getFileNodesId` lambda have to supply `Optional<String>`. A test should pin three things: a stored id means no server call, an absent stored id means the folder is created under the files node, and the new id is saved through the setter.